The load balancer command test updates an internal balancer (apache1 on agent-node) without giving an agent port, and it expects that call to succeed. The command probably needs a port on every update now, so the test should supply one.

The test runs update-balancer twice. The first call sets up an external nginx1 balancer with an agent IP, an agent port and file paths. The second sets up an internal apache1 balancer, using --isExternal=false and --node agent-node. The test asserts that both calls return SUCCESS. The internal call passes no --agentPort. I probably need to check the command's option handling. If the port is a required or validated option whatever --isExternal says, the internal call fails its SUCCESS assertion for a reason unrelated to what the test is checking.

The least invasive fix is to give the internal call a harmless port value, 1. I would rather not relax the command's validation to make the test pass, since that changes real behaviour. The test should still pin down that both updates succeed and that the stored LoadBalance entries read back correctly. It needs a look whether any later assertion on apache1 depends on the port being absent or defaulted, because it now has the value 1.